The repository for other users' moments returns an unclear j_2 type wrapped in BaseResponse. It marks its methods as overrides even though its contract model declares none. Its delete, list and block calls should return standard RxJava Observables of ApiResult, in line with the other moment repositories, so the module compiles and callers share one type.

Right now OthersMomentRepository imports io.c.j_2 and com.comm.lib.bean.BaseResponse. Its deleteMoment, getOthersMoments and block methods each just forward to api. All three carry @Override, but MomentListRefreshContract.Model is empty, so those annotations match nothing. The return type is also out of step with MomentModel, which already uses ApiResult, though it imports it from com.comm.lib.net. I will switch the return type to io.reactivex.Observable with com.comm.lib.bean.ApiResult and declare the same three signatures in MomentListRefreshContract.Model. I am taking the bean package for ApiResult because the sibling repositories and contracts are being moved to it, and one wrapper type keeps presenters from having to convert.

The api service probably has to return Observable<ApiResult<...>> for these calls as well, and that still needs a look. So do the presenters that subscribe to this model. The bodies only delegate, so behaviour should not change. A test should confirm that the class compiles against the contract. It should also check, with a mocked api, that each method returns the api's Observable unchanged for the given id or request.